When a shopper picks a specific variant (a simple product) and taps the wishlist button, the wishlist request and the "add item" analytics event both carry the parent product's SKU, not the chosen variant's. The wishlist should save, and analytics should record, the variant the shopper actually selected. Separately, a wishlist add with no product object attached should still send the SKU it was given, rather than sending no SKU at all.

In the click handler, product_Id and price are taken from mProduct in one branch, and probably from simpleProduct in the other. The SKU does not follow that choice. Both FirebaseTrackingEventWithLang and wishlistViewModel.addToWishList always use mProduct.getSku(). So when simpleProduct is set, the request and the event name the parent, while the id and price describe something else. I will work out the SKU once, using simpleProduct's SKU when it is non-null and mProduct's otherwise. I will pass that one value to both the tracking call and addToWishList, so the two always agree.

In WishlistViewModel, the sku argument is only written into the JSON when elasticProduct is non-null. A cartProduct overwrites it with its own SKU. When neither product is given, the body goes out with no SKU. I will make the sku argument also apply when cartProduct is null, and update the comment to match. I still need to check which parameter mProduct fills in the call that passes null and mProduct. If it lands in the cartProduct slot, its SKU would still overwrite the variant SKU, and the call would need adjusting. A test should cover three cases: with a simple product selected, both the analytics event and the request carry its SKU; without one, they carry the parent's SKU; and a call with neither product still sends the given SKU.